The wallpaper detail screen has fallen out of step with the shared helpers it relies on. It still calls the alarm helper, the Wi-Fi helper, the JSON name utility and the app constants by older names, so it probably no longer compiles against them. Weather, random and Wi-Fi wallpapers, and the check for an already-downloaded file, all run through this screen. It should use the current helper API so the project builds again. Scheduling, Wi-Fi matching and local file lookup should behave exactly as they do today.

The detail fragment touches several shared helpers. For weather wallpapers it asks the alarm helper for weather updates, passing the value from `w.getHumidity()`. For random wallpapers it asks for random updates at `r.getRefreshFrequency()`. In the Wi-Fi path it loops over the entity's tags. When `WifiHelper.isWifiDisconnected` is true, it looks for the tag whose decoded name equals `AppConstants.NO_WIFI_NAME`. Otherwise it looks for the tag whose name equals the current SSID. In both cases it stores the active network's state name under `AppConstants.NETWORK_STATE_KEY`. When a Wi-Fi item loads, it resolves the URI with `WifiHelper.getCurrentSsid`. When it checks for an existing local file, it builds the path from `AppConstants.WALLPAPER_DIR` plus the last path segment.

These helpers now use different names, and a related file still reads the old `MyApplication.appContext` property, where `MyApplication.getAppContext()` is the new call. So this fragment is probably not the only remaining caller of the old identifiers. The fix is to point each call at its current counterpart and leave the surrounding logic as it is.

Most of the renames map one to one. `decodeName` becomes `ImageJsonUtils.parseWifi`. `NO_WIFI_NAME` becomes `AppConstants.defaultTag`. `NETWORK_STATE_KEY` becomes `AppConstants.wifiStateKey`. `getCurrentSsid` becomes `WifiHelper.getConnectedSsid`. `WALLPAPER_DIR` becomes `AppConstants.wallpapersAppDir`, and I'll update the comment that names the directory as well.

Two mappings need more care. First, the disconnected check turns into a negation of `WifiHelper.isWifiConnected`. That is only a faithful swap if "connected" is the exact complement of the old "disconnected". A state such as Wi-Fi enabled but not yet associated could land in a different branch. I still need to read the helper to confirm this.

Second, the alarm calls no longer share a naming pattern. The weather path goes through `rescheduleRepeatingAlarm` and the random path through `scheduleRepeatingAlarm`. My guess is that the reschedule variant cancels any existing alarm before setting a new one. That would suit weather, which may already have an alarm pending. I need to check what each method does before relying on this pairing. I'm keeping the arguments exactly as they are, since changing them is out of scope.

I also want to confirm a few things about the new names. `defaultTag` should hold the same sentinel value that tags were saved with. Otherwise the no-Wi-Fi entry stops matching. `wifiStateKey` should be the key that the Wi-Fi listener reads back. `wallpapersAppDir` should still end with a separator, because the code concatenates the file name directly onto it. If any of these differ, a wallpaper that used to be found or applied would silently stop being found or applied. Other callers of the old names elsewhere in the project may need the same treatment.

A test should pin down the following behaviour. With Wi-Fi off, the tag marked with the default sentinel is chosen and the network state is stored under the state key. With Wi-Fi on, the tag matching the connected SSID is chosen. The local file path for still and video modes is the wallpapers directory plus the correct last segment. Weather and random wallpapers each schedule a repeating alarm with the value passed in.